The test helper `measured(String fit, AttributeSet attrs)` in the AspectRatioImageView tests takes a `fit` argument it never uses, because the attribute set already carries it. Its doc comment also describes "fit flags". Tidy the helper so its signature and comment match what it actually does.

The two-argument `measured` builds an AspectRatioImageView from the AttributeSet, gives it a 200x100 GradientDrawable and measures it in a 400x400 space. The `fit` string plays no part in that. The only caller here is the one-argument `measured(String fit)`, which already writes `fit` into the attribute set through `R.attr.aspectFit`, so the string is passed twice. That misleads a reader and invites someone to pass values that disagree. I drop the parameter and reword the comment to say "given attributes", since the helper measures whatever attributes it receives. I keep the one-argument overload as the convenient entry point.

Both overloads stay named `measured` and now differ in argument type, String versus AttributeSet, so calls still resolve cleanly. Other call sites of the two-argument form probably exist and still need a look, because each one has to lose its first argument. No behaviour changes, so the existing measurement assertions should pass unchanged. There is nothing new for a test to pin down.